The achievement progress serializer still calls the element decoder through opaque short method names (D and M). Nobody reading it can tell which call reads a required element and which reads a nullable one. It should use the descriptive decoder method names, like the other serializers being cleaned up, so the code is readable and the two paths are easy to tell apart.

Right now ApiAchievementProgressSerializer reads element 1 (achievement) through reader.D, passing TextPayloadSerializer.a and the previous value. It reads the two level fields, elements 3 and 4, through reader.M with ApiAchievementLevelSerializer.INSTANCE. The comment already tells me M is the nullable path, so currentLevel and nextLevel may come back null. D is therefore decodeSerializableElement and M is decodeNullableSerializableElement. The same renaming is happening across the other generated serializers, where D becomes decodeSerializableElement, M becomes decodeNullableSerializableElement, and t becomes encodeSerializableElement.

I only rename the calls. The arguments stay the same: descriptor, index, serializer and previous value, which lets a repeated field merge. The mask bits and casts stay the same too. I keep the two kinds of call separate and don't fold them into one decode call, because a null level should still produce null rather than an error. The comment should probably be reworded so it names the method instead of M. A round-trip test should check that both levels decode as null when null and as objects when present, and that the achievement payload decodes correctly.